The map thumbnail in the watermark renderer is loaded through a chain of calls with unclear short names. Nobody can tell at a glance what they do, so the code is hard to maintain. It should use the image library's normal, readable API and behave exactly as it does now.

In `WaterViewRenderer`, the worker thread builds a static map URL from `MapConfig.apiKey` and `travelInfo.getLatLng()`. It then blocks until it gets a bitmap and sets it on `ivMapView` before the frame is drawn. The fetch runs through `c.a.a.c_2.t(context).f().B0(url).b(h_2.l0(...)).E0(230, 230).get()`. Each step is unclear. Reading it in order, it most likely means: get a request manager for the context, ask for a bitmap, load the URL, apply a bitmap transformation, submit at 230 by 230, and wait. That maps onto Glide's `with`, `asBitmap`, `load`, `apply(RequestOptions.bitmapTransform(...))`, `submit(230, 230)` and `get`.

I keep the transformation `c.a.a.o.q.d.k_2` unchanged, since what it does is unclear and I don't want to change how the image looks. The wait stays blocking because the frame depends on it. `get()` can throw interrupted or execution exceptions. The existing `try` around the call still needs a look to confirm it catches what the new call throws. The `h_2` import then goes away. A check should confirm the map image still comes out 230 by 230 with the same transform, and that a failed load still takes the existing error path.